The model classes use an unclearly named annotation, `fa.c_2`, to map JSON keys such as "sub_model" and "created_at" to properties. Readers cannot tell what it does. The mapping should use Gson's standard serialized-name annotation, so intent is obvious and serialization behaves predictably.

Right now `NortaDexIndexItem` marks its snake_case keys (sub_model, registration_no, created_at, scheduled_at, latest_remark, latest_status, policy_download_url) with `@field:c_2(...)` imported from `fa`. Nobody reading the code can tell that this is a JSON name mapping. The same pattern appears across many models, including `LeadDetails`, `LifeQuotationsIndexItem`, `TextValue`, `CommonResponseV2` and the Java travel classes. So I'll replace `c_2` with Gson's `SerializedName` everywhere rather than keep a wrapper, and keep each use target exactly as it is. The `@field:` forms stay `@field:`, and the bare constructor-parameter forms stay bare. That way nothing moves to a different element.

The JSON key strings stay byte-for-byte identical, and fields without an annotation, such as `mobile`, `make` and `expiry`, stay untouched. Once no references remain, the `fa` import should probably go away, but other files still need a check first. A test should round-trip a sample JSON through Gson and assert that each snake_case key fills its camelCase property. For example, "policy_download_url" should land in `policyDownloadUrl`.